The state-flow fields in BillingRepository, the repository and the view models are typed with an opaque name, zf.r0_2. That makes it unclear what they are and what can be called on them. Declare them as ordinary kotlinx.coroutines MutableStateFlow so readers and callers see the real contract. Behaviour should stay the same.

In BillingRepository, paywallVisible is declared as zf.r0_2 and set from x8.h_2.h(Boolean.FALSE). Several other classes declare the same way: WallpaperRepository's syncing fields, and the history, search, wallpapers and editor view models. Callers such as EditorAction and SearchViewModel write through an unclear method j instead of setValue. I'm going to type these fields and getters as MutableStateFlow. I'll import kotlinx.coroutines.flow.MutableStateFlow where it is needed and switch writes to setValue.

This changes declarations, not behaviour. paywallVisible still starts false and keeps the same initializer. In WallpaperRepository, syncingFlow and syncing still share one object. Every place that reads or writes these fields must compile against the new type, so I need to check the other users of paywallVisible. I also need to confirm that x8.h_2.h's return type can be assigned to MutableStateFlow. A test should pin down that paywallVisible starts false, and that a write through setValue can be read back through getValue.